The computePlayHeight method in RoomManager is hard to read. The local names playHeight2, div2dip and div2dip2 say nothing about what they hold. Working out the chat top margins means tracing back to see which dip conversion each name came from. I want the locals renamed after the heights they stand for, so the formulas read on their own. Behaviour must not change: every field on the resulting PlayHeightEntity should get exactly the same pixel value it gets today, in either orientation. Layout code elsewhere depends on these values.

Today computePlayHeight builds a PlayHeightEntity in a local called playHeight2. It takes the shorter side of the display metrics as width. It then fills in player heights, top bars and margins from dip conversions and fractions of that width, and finally assigns the entity to this.playHeight. Two intermediate values are reused in several places. div2dip is the dip2px of GlobalConfig.tierU, also stored as pcTopHeight. div2dip2 is dip2px(40f), also stored as pkRankHeight. Both feed into the three chat top margins, and div2dip also feeds into fullScreenTopMargin.

The cause of the confusion is only naming. The numeric suffixes and the "div2dip" prefix carry no meaning. A reader cannot see that the pcChatTopMargin, multiChatTopMargin and multiPKChatTopMargin formulas are all "top bar + player + PK rank strip" without scrolling up. The existing comment says chat starts below the top bar, the player and the PK rank strip, but the code does not echo it.

I plan to rename each local after the field it is stored into. The entity becomes heights, div2dip becomes pcTopHeight, and div2dip2 becomes pkRankHeight, so each sum reads like that comment. I could instead read the values back from the entity fields, for example heights.pcTopHeight, in every sum, and drop the locals. But keeping locals matches how fullScreenTopMargin is already handled and keeps the arithmetic short. Naming the locals after their fields makes it obvious they are the same value. I keep reading heights.pcPlayerHeight, heights.multiPlayerHeight and heights.multiPKPlayerHeight from the entity, as the code does now.

The main risk is changing a value by accident during the rename. I have to keep the order of operations and every literal: width * 3 / 4 in integer arithmetic, 1.0f and 0.832f times widthFloat truncated with toInt, and the 70f, 45f, 40f and 76f dip values. The tierU, tierT, tierS and tierR lookups also stay. The landscape swap, where width is replaced by height when width is larger, stays untouched. The comment about width 1080 giving 898 must still be true, and it is, since that expression is unchanged. Because the new local pcTopHeight shares its name with the entity property, I need to make sure each assignment still targets heights.pcTopHeight and not the local. The same goes for pkRankHeight.

Nothing outside the method should need to change. The locals are private to it, and this.playHeight still receives the same object type. Other code that reads playHeight is unaffected, though I will check that nothing reflects on local names, which would be very unusual.

A test, if one exists or is worth adding, should fix the computed fields for a known display size. For a 1080-wide portrait screen, multiPKPlayerHeight should be 898. pcChatTopMargin should equal pcTopHeight plus pcPlayerHeight plus pkRankHeight. A landscape metric pair should give the same results as the matching portrait one. That proves the rename left the numbers alone.